The wrapper that shows the big-file offer in chat (either the full dialog or the card) calls those composables by hand. It passes a composer object and change flags itself, relying on Compose runtime internals. It should be an ordinary composable that shows the offer through normal Compose calls and keeps its send and dismiss actions working.

Right now ChatAttachLambda0 implements a two-argument function over Any?. It casts the first argument to androidx.compose.runtime.ComposerImpl and the second to Int. It ORs 1 into the captured flags through AnchoredGroupPath.updateChangedFlags so the restart recomposes instead of skipping. Then it passes the composer and flags straight into BigOffer or BigOfferCard, chosen by kind (0 means BigOffer), and returns Unit. That ties the class to runtime internals and to a hand-built calling convention that the normal Compose setup should own.

I want a parameterless @Composable operator invoke that calls BigOffer or BigOfferCard directly and lets the compiler supply the composer and flags. The send callback is held untyped, so I cast function to (String, Int) -> Unit under an unchecked-cast suppression. I wrap function1 in a lambda so a () -> Any? fits where a Unit action is probably expected. The captured flags then go unused; I keep the constructor as is so callers don't break. Callers that invoked the old two-argument form probably need a look, since the class is no longer a function value. A test should check that kind 0 shows BigOffer and any other kind shows BigOfferCard. It should also check that sending passes the text and number through and that dismissing runs function1.